The electric vehicle screen can crash when the backend returns empty lists. If the HVAC status response has an empty `hvac` list, or an empty `temperature` list inside its first entry, the app throws instead of simply showing no temperature or state. The same thing happens in the charge schedule handling when a charge has an empty `schedules` list or a schedule has empty `recurrenceRules`. An empty list should be handled the same way as a missing one: the values come out as null, or the entry is skipped. A valid but sparse response should never bring the screen down.

Today the presenter reads nested response data with chains like `hvac?.get(0)?.temperature?.get(0)?.internal`. The safe-call operators only guard against null references. If the list exists but is empty, `get(0)` throws an IndexOutOfBoundsException. The comment above the HVAC assignments says that only the first entry is read and that a missing list gives null. That is true for a null list but not for an empty one, so the code does less than the comment claims.

The same pattern shows up in several other places. `evTemperature`, `evHvacCurrentSetting` and `evHvacState` are assigned from the HVAC response. In the charge schedule code, each remaining `chargeObject` has its first schedule's `startTime` reformatted. Sorting by first-schedule `startDate` and `startTime` happens in `compareBy`. The "later today" pass reads `recurrenceRules.get(0).dayOfTheWeek`. `checkDaySet` does the same check per day. Any charge whose `schedules` or `recurrenceRules` list is empty would crash one of these paths.

The fix is to swap each `get(0)` for `firstOrNull()`. It returns null for an empty list, so the existing `?.` chains carry on as they do for a null list, and the `== true` checks treat the entry as not matching. I could add explicit `isNotEmpty()` guards, or filter `chargeScheduleList` ahead of time for entries with non-empty schedules. That would add branching in many places and change which charges stay in the list, and the list feeds the later passes. Calling `firstOrNull()` keeps the current control flow intact and fixes every site the same way. I am also not switching to `getOrNull(0)`, because `firstOrNull()` states the intent more plainly.

Some edge cases need thought. In `compareBy`, a charge with an empty schedules list now produces a null key. Kotlin's `compareBy` puts nulls first, which is the same position a null `schedules` list already gets, so that is consistent. In the reformatting loop, `apply` on a null receiver is skipped, so an empty list leaves the charge as it is. The `dateCharge` computation and the `let` blocks are skipped for empty lists in the same way. With a non-empty list, `firstOrNull()` returns the same element as `get(0)`, so behaviour for normal data does not change.

No other files should need edits, since the model types stay the same. Other presenters or adapters that use `get(0)` on the same response types probably deserve a look for the same issue, but that is a separate change.

Tests should pin down a few cases. An HVAC response with an empty `hvac` list, and one whose first entry has an empty `temperature` list, should leave `evTemperature`, `evHvacCurrentSetting` and `evHvacState` null, or set them from what is present, without throwing. A charge list that mixes entries with empty `schedules`, entries with empty `recurrenceRules`, and valid entries should sort without errors and still find the valid next charge. `checkDaySet` should return "" when the only charges have empty schedule or rule lists. One non-empty case should confirm the output matches current behaviour.